The history screen never shows anything. Both the "no history" panel and the history list stay hidden, whether or not there are visited pages. Users should see the empty-state panel when history is empty and the list when it is not. Back with no overlay open should also act for this activity.

Right now updateHistoryVisibility calls historyItems.isEmpty() and throws the result away. It then sets both llNoHistory and llShowHistory to INVISIBLE, so the screen stays blank in every case. The check is already there, so the fix is to keep its result and drive the two panels from it. When history is empty, llNoHistory is VISIBLE and llShowHistory is INVISIBLE. Otherwise it is the other way round. I keep INVISIBLE and not GONE, to match what the code uses now, so the layout does not jump. The settings screen can now wipe visited_pages, and the callers that run after that probably still need a look to be sure they call this method again.

In onBackPressed, the branch with no overlay now passes the activity to BackPressHandler.handle. Its signature has to change to match. A test should check both states: empty history shows only the empty panel, and a non-empty list shows only the list.